The View extension helpers no longer line up with the rest of the ktx package. They call context lookups and the click-delay wrapper in their old forms. There is also no simple way on a View to throttle repeated taps. Calling code needs a clean throttled-click listener that takes either a lambda or a View.OnClickListener, with a default interval.

Right now View.getActivity and View.getFragmentActivity pass this.context into top-level getActivity(context) and getFragmentActivity(context) functions. setOnDelayClickListener builds a TimeFormatter with a named argument, listener. The surrounding code is moving to Context extension forms, and TimeFormatter's parameter is probably now named action. So I switch the calls to this.context.getActivity() and this.context.getFragmentActivity(), and pass action = listener. I still need to check that the Context extensions exist under those names and that no other caller relies on the old top-level forms.

The new companion helpers being added call view.throttled(interval, action) with DEFAULT_INTERVAL and a listener overload. So I add setThrottleClickListener in two forms rather than writing new throttling logic here. One takes a lambda, with the interval defaulting to DEFAULT_INTERVAL. The other takes an explicit interval and a View.OnClickListener. A test should check that a second click within the interval is dropped and one after it goes through, for both overloads.